Click and result callbacks such as FolderSearchResultAction extend a home-grown lambda base, implement a custom click interface and return a project-local Unit. The same concepts are imported from several differently named packages across files. Callers that expect standard Kotlin one-argument functions cannot accept them. The callbacks should be ordinary Kotlin function objects.

FolderSearchResultAction extends LambdaBase, implements ClickFunction and imports Unit from core. Its sibling callbacks spread the same concepts over several packages: Unit comes from core, lang, base or runtime, the base class from lambdas, lambda or runtime, and ClickFunction from functions or function. That mix stops the callbacks from interoperating with Kotlin code, which probably expects a kotlin.jvm.functions.Function1 and checks for kotlin.Unit.INSTANCE. I could add adapters around each callback, but these classes are already shaped like Kotlin lambdas: an arity passed to super and an invoke(Object) that returns Unit.INSTANCE. Pointing them at Lambda, Function1 and kotlin.Unit directly is simpler.

For this file, only the three imports and the class declaration change. The constructor, mode and the mode-0 versus filtered-list behaviour stay as they are. Every sibling callback needs the same swap, including AdapterCallback, which uses fully qualified names. RenameCallback also needs its DefaultScheduler moved to kotlinx.coroutines.scheduling. A test should check that FolderSearchResultAction is a Function1 and that invoke returns kotlin.Unit.INSTANCE for mode 0 and for other modes.